The presenters in the logistics app do their JSON work through classes with unclear names, such as a_2, h, JsonParser and TypeRef, in a package called com.a.a. Nobody can tell what these are without digging, and each file calls them a little differently. I want every JSON parse and serialize in these screens to go through the fastjson library's public API directly.

Behaviour must not change. The same intent extras must still travel between screens and parse back into the same lists. Server responses must still parse into the same beans.

In this presenter, initPostWarehouse reads the intent flags. Only when flags == 1 does it build an anonymous subclass of h<List<ExceptionGoods>> and hand it to a_2.parseObject to fill exceptionGoodsList. Otherwise that list stays null. The response handler turns response.data into a List<StoreDetailBean> with a_2.parseArray. Two more places serialize lists with a_2.toJSONString: the confirm-params list passed to showWarehouseDataDialog, and mainFoodList put under the "MainFood" extra. From how they are called, a_2 probably acts as fastjson's JSON facade and h as its TypeReference. The names alone say nothing, which is the real problem here.

The fix is to import com.alibaba.fastjson.JSON and TypeReference and call them directly. I keep each call shape exactly as it is. parseObject with a type reference stays the generic list path, parseArray stays parseArray, and toJSONString stays toJSONString. I keep the anonymous subclass form for the type reference because it carries the List<ExceptionGoods> generic argument at runtime. I could write a small in-house JSON helper instead, but that just swaps one unclear wrapper for another. These call sites already map one-to-one onto the library.

This cannot be done in one file alone. ExceptionGoodsReportPresenter writes "exceptionGoodsList" and this presenter reads it, so both ends should move together. The same goes for PreFillWarehouseConfirmationPresenter, DeliveryOfGoodsPresenter and ReplenishmentMapPresenter. MapDialogActivity uses JsonParser with a raw TypeRef, and I will give it a typed TypeReference<List<String>> while I am there. Any remaining com.a.a imports elsewhere still need a search. The fastjson dependency needs a look in the build file too.

Tests should pin a few things down. An exception goods list serialized by the report screen must parse back here into an equal List<ExceptionGoods> when flags == 1. When flags is not 1, exceptionGoodsList must stay null. The "MainFood" extra and the dialog JSON must come out the same as before for the same input lists. A sample StoreDetailBean array response must still yield the same list, so that setExceptionNum runs before showPostBasicInfo on it.